Resource lookups in the nautical map code go through a hand-made `AppResources` wrapper rather than the generated Android `R` class. The nested names also differ between modules (`Id` in one place, `Ids` in another). References should use the standard `R` class, so that ids match what the build generates and readers see the usual Android names.

Right now `MapFragment` imports `com.core.nautical.AppResources` and passes `AppResources.Id.map_fragment_container` to `fragmentTransaction.replace`. The same kind of wrapper appears with different nested class names in other modules: `Ids`, `Dimens` and `Strings` under `com.core.resources`, and `AnimRes`, `LayoutRes` and `BoolRes` under the nautical package. That inconsistency makes the wrapper more confusing than useful. The generated `R` class already provides these ids, so I will import `com.core.nautical.R` and use `R.id.map_fragment_container`. I will not keep the wrapper and just fix up its naming. The fragment tag, the `MAP_FRAGMENT` back stack entry and the asynchronous `commit()` stay as they are.

The same swap has to happen in every place that uses the wrapper, including `ChartScreenTest` and `MainMenuFragment`. Any wrapper id that has no matching generated field would fail to compile, so I still need to check each one. The chart test should keep confirming that a `BaseMapFragment` ends up in `R.id.map_fragment_container`.